The entry dialog's picker and confirm helpers in the queue bottom sheet have names that do not match what they do. The date picker actually sets the end time. The time picker sets the khutbah time, and its mode argument is really the khutbah lead in minutes. The confirm handler takes parameters named after the outer listener's variables (selectedTime, pos, prayerKeys, etKhutbahTime, scheduledTime) and then re-aliases them. Please make the names say what each value is, including the wrapper listener classes, so the dialog's behaviour can be read without decoding it. Behaviour must not change.

The end-of-entry picker is called onDatePickClick, yet it only opens a TimePickerDialog. It writes the end time into selectedDate, and it rolls that time to the next day when it is not after selectedCalendar. Its neighbour onTimePickClick is the khutbah picker. Its int parameter is named mode, but the code only ever subtracts mode * 60_000L from the start to choose where the picker opens when no khutbah time is set. So mode is a lead in minutes and nothing else. The two wrapper listeners have the same problem: the one that forwards to the khutbah picker is named TimePickClickListener, and its comment claims mode lets it serve several buttons. That is not what the value means.

onEntryDialogConfirm is worse. Its KDoc has to explain that selectedTime holds the khutbah time, that scheduledTime is the end time, that pos is the lead, and that etKhutbahTime is really the notes field. The body then copies these into locals called selectedKhutbahTime, khutbahLeadMinutes, selectedEndTime, recurrenceKeys, spinnerRecurrence and etNotes, under @Suppress("NAME_SHADOWING"). The call site passes them with named arguments that use the odd names, so each mismatch appears twice. Because the real meanings already live in those locals, I will give the parameters those names and delete both the aliases and the suppression. I considered keeping the parameter names and only fixing the KDoc, but that leaves every reader to translate twice. Renaming the parameters is the only fix that removes the translation.

One subtle point is that the aliases read .element once at the top of the function, while the parameters are Ref holders. After the rename, selectedKhutbahTime and selectedEndTime are the Refs, so the khutbah default and the endTime branch for majelis, tpa, tahsin and custom must read .element at the point of use. Nothing in between writes to those Refs, because the function runs synchronously inside the positive-button callback. The values therefore match the old snapshot. At the call site the arguments now have the same names as the parameters, so I can pass them positionally in the existing order. That also avoids mixing named and positional arguments in a long list. The local applyCalculatedTime overload has the same kind of problem: its announce flag actually decides whether the calculated time replaces the current one (it is false in edit mode). I will call it autoSetTime so the call in the spinner listener reads correctly.

Edge cases need to survive unchanged. The end time still rolls over when it is less than or equal to the start. The khutbah time is still pinned to the start's date with no rollover, as the existing comment says. An unset khutbah time (element not greater than zero) still falls back to start minus the lead at save time, so a 12:30 start with the 15-minute default still gives 12:15. Non-Jumuah entries still save a khutbah time of zero.

Other code has to follow. The two listener classes call the picker functions with named arguments, so they need the new function and parameter names. Renaming the classes to end-time and khutbah-time listeners makes each name match its target. The lead-minutes field belongs only on the khutbah one, and the comment about sharing Ref holders fits the end-time one. Any other caller of the old names probably exists somewhere in the project and still needs a look.

A test should pin down the behaviour, not the names. It should check end rollover across midnight, and check that a khutbah time chosen after the start stays on the same date. It should check that the default khutbah time at confirm equals the start minus khutbahLeadMinutes. It should check that confirm uses whatever value is in each Ref at the moment Save is pressed. Finally, it should confirm that the endTime value saved for each listed entry type is unaffected.